The map marker can crash while it draws the GPS trigger radius for its stop. This happens when a GPS trigger's stop has no id. The null guard checks the marker's own stop id and not the trigger's. Markers should skip such triggers rather than throw.

In the loop over getGPSTriggers(), the condition checks that gpsTrigger, gpsTrigger.stop and this.stop are non-null. Then it checks stop.getId() != null, which is the marker's own stop. After that it calls gpsTrigger.stop.getId().equals(this.stop.getId()). So the id that actually gets dereferenced, the trigger stop's id, is never checked, and a trigger whose stop has a null id throws a NullPointerException while the radii are computed. The existing check on the marker's stop id does nothing useful here, because equals accepts a null argument.

The fix is to make that check target gpsTrigger.stop.getId(). This keeps the rest of the condition and the radius math unchanged. I could have swapped the equals receiver instead, and the existing check on the marker's stop id would then have covered every null-id case. A null marker stop id now simply fails to match. A test should draw a marker with a trigger whose stop has a null id, and it should assert that nothing throws and that no radius is drawn for that trigger.